The first constructor parameter of the BaseInput subclasses is called tokenId, which reads like an authentication token identifier. It is actually a tag for the calling component, and in login and two-factor code the name misleads readers. Rename it consistently across these input classes.

In TwoFactorAuthenticationInput, both constructors take an Integer tokenId and pass it straight to the BaseInput constructor. One of them also passes the string map. Sibling classes such as LoginPresenterInput, UserLoginQuestionsInput, ValidateSecurityQuestionInput and AliasAvailableCredentialsInput follow the same pattern. LoginPresenterInput already has a separate String token field, so "tokenId" next to "token" invites confusion. I'm renaming the parameter to componentTag everywhere, including in the Javadoc that mentions it. This is a pure parameter rename. Java callers bind by position, so the signatures, overload resolution, the autoboxing in the int overloads and the null handling in the Integer ones all stay as they are.

The BaseInput parameter and any field it assigns probably deserve the same rename for consistency. That needs a look, along with any docs that still say "token id". One example is the AliasAvailableCredentialsInput comment, which still refers to the token id. No behaviour changes, so the existing construction tests should keep passing without edits.